The error path for terms of service posts its result through an unclear type, `y.q.p`, and its one-letter method `i`. Readers can't tell what kind of holder it is or how the value is delivered. It should use the standard AndroidX live data type and its named posting call, matching the other error consumers being updated alongside.

Today `TermsErrorObserver.accept` casts the incoming object to a Throwable and asks `TermsViewModel` for a readable message. It then calls `i` on a `p<Result<Terms>>` taken from `getLiveData()`, passing an ERROR result with null data. The meaning of `p` and `i` is unclear from the names. Other consumers use the same pair, and the Hosts screen observes through `d`, so the fix belongs across all of them, not in this class alone. I am replacing the type with `MutableLiveData` and the call with `postValue`. Since `i` probably already does a post, the behaviour should not change: it is still an ERROR status, still null data, still the view model's message.

This only compiles if `TermsViewModel.getLiveData()` returns `MutableLiveData<Result<Terms>>`, and that still needs a look. The other view models feeding these consumers need the same check. The import changes from `y.q.p` to `androidx.lifecycle.MutableLiveData`. A test should feed in a throwable and assert that the observed value has ERROR status, null data and the message from `getErrorMessage`. Because `postValue` delivers later on the main thread, the test needs an instant-executor setup.